During voice enrolment, a "vpnr" reply that cannot be parsed as a percentage silently stops progress polling, so the screen hangs with no feedback. Re-pressing to record again also leaves the earlier enrolment file registered with the audio layer. The user should get an error, and stale files should not pile up.

The polling runnable reads `audioManager.getParameters("vpnr")`, splits it on '=' or ',', and parses the second token. If the reply lacks that token, the exception lands in the catch block, which only prints the stack trace. No next tick is posted, so enrolment just stalls and the UI never learns why. The simplest fix is to call the existing `showEnrollError()` from that catch, so any failure in the tick ends enrolment visibly. I still need to check that `showEnrollError` stops recording cleanly and is fine to call from wherever this runnable runs. The comment describing the catch path also needs updating.

Separately, each accepted press in `onTouch` generates a fresh `modelFileName` and starts enrolment, but the previous name stays registered. Before overwriting it, I'll tell the audio layer to drop it with "vpnr_enroll_file=-" plus the old name, but only when one exists, since the first press has none. Two presses within the same second share a name, so that case removes and re-adds the same name. A test should cover a malformed vpnr reply triggering the error, and a second press issuing the removal for the prior file.